Adding an online class to the cart misbehaves after the classes screen has been left and reopened. The add-to-cart result can be handled more than once, which stacks up "added to cart" dialogs. It can also reach a screen whose view is already gone. Each add should update the cart and show the dialog exactly once, however often the user navigates back to the list.

Right now the fragment subscribes to `vm.successAddToCart` inside the view-creation method, with the activity as the lifecycle owner. Every time the view is rebuilt, for example after coming back from the back stack, another observer is registered. Because the activity outlives the fragment's view, none of them is removed when the view is destroyed. One successful add then runs the handler several times. It calls `notifyDataSetChanged`, hides `binding.progress`, replaces `MainActivity.cart` and shows `AddedCartDialog` once per observer. The observers also touch `binding` even when the view no longer exists. I want to move the subscription into `onCreate` and use the fragment itself as the owner. That gives one observer per fragment instance, and it goes away when the fragment is destroyed.

I'm choosing the fragment over `viewLifecycleOwner` on purpose. A view-scoped observer is re-added with every new view, and LiveData would hand it the last cart again, so the dialog would pop up on each return. The fragment-owned observer remembers the version it has already seen, so nothing replays. It only receives values while the fragment is started, and by then the view and binding exist again. A result that arrives while the fragment is on the back stack is delivered once, on return. The other class, course and basket screens have the same pattern and need the same move. A test should add an item, leave and return to the list, add again, and check that exactly one `AddedCartDialog` shows each time.